The perform-task screen test driver's `waitFor` helper can only wait for something to appear. The new gallery tests also need to wait until something goes away, such as the photo sheet closing. They also match clickable image tiles, which are probably best matched in the merged tree. Its callback parameter is named `after`, yet it runs first, which misleads readers.

Right now `waitFor` runs the `after` callback and then polls for up to 10 seconds until `onAllNodes(matcher, useUnmergedTree = true)` returns at least one node. So it can only express "wait until this shows up". The gallery test needs the reverse too, for example waiting until the sheet or its images are gone after confirming or cancelling. Its matchers combine `hasClickAction`, `hasAnyAncestor(grid)` and the presence or absence of `Role`. Those read naturally against merged semantics, where a clickable tile's children fold into it. In the unmerged tree the same tile could match differently.

I am adding a `present` flag, defaulting to true, and comparing `isNotEmpty()` to it. That keeps one helper instead of adding a second "waitForGone" function. I am renaming the callback to `action` so the name matches the order: act, then wait. I am also dropping `useUnmergedTree` and falling back to the default merged tree. Existing callers that pass a trailing lambda or rely on `after` still need a look. That includes the `hasText("Детали:")` wait in `open`, which should still match after merging, though this probably needs checking. A test should cover both directions.